MyMargins, the persistable printing margins, is still built on the Margins class from the System.Drawing.Printing layer. The printer side now keeps its margins in a different type, so MyMargins should derive from that type and be constructible from it. Callers that pass boxed Int32 values for the four sides should also be able to create one directly.

MyMargins currently extends Margins. It has a copy constructor taking a Margins and a constructor taking four plain ints. The printer's margins are now held in InsetsConverter in sfxnet.internal. That class stores left, top, right and bottom in hundredths of an inch and converts to and from java.awt.Insets. I can rebase MyMargins on it without changing anything else: its four-int constructor takes the same argument order, and it has matching getters and setters. The copy constructor keeps its contract of copying only the four int values, so the two objects stay independent. Its parameter type becomes InsetsConverter.

Some callers probably hand over four com.belnevo.sfxnet.System.Int32 values. I'll add a constructor for that which unwraps mValue and delegates to the int constructor, instead of making each caller unbox. A null Int32 would throw, and I leave that as it is. Code elsewhere that still passes a Margins to MyMargins needs a look. A test should check that the copy constructor and the Int32 constructor give the same sides in the same order, and that persisting still round-trips.